The list adapters that show item pictures tag each row's image view in two separate places, once for each branch of the cached-file check, and the cached branch checks the file length a second time for no reason. This is hard to read and easy to get wrong. Every bound row should be tagged with its current image address in one obvious place, with no change in behaviour.

Right now, when the cache file in Config.ALBUM_PATH has a nonzero length, the row's imageView is tagged with imageUrl and then the code checks dirFile.length() != 0 again before calling setImageURI. That inner check repeats the outer condition, so it only adds nesting. When the file is missing or empty, the code queues a SaveImg on Config.threadPooimg, then sets the same tag, then calls asyncImageLoader.loadDrawable. Both paths already need the tag, because a recycled row must carry the current URL. Otherwise a late callback for an earlier item could still match it. So I set the tag once, before the branch, and drop the inner check. The else branch keeps its order of saving, then loading.

The same duplicated shape is in ChaozhiAdapter, ImageAndTextListAdapter and LikeAdapter, so I apply the same cleanup there. Each keeps its own tag key: fName in the first two, imageUrl in LikeAdapter. I also remove an unused JSONException import I noticed in a related file. A test should bind a recycled row to a downloading item and then to a cached one. It should check that the tag matches the new URL on both paths and that the late drawable is not applied.